The event detail screens read the event from the shared view model's response but have to cast its data to EventModel each time. The cast suggests the response can carry other data types. Callers should get the event directly, with the type guaranteed, so nothing is silently dropped.

Right now EventDetailActivity, on OPEN_EVENT_PAGE, takes the value of viewModel.getEventResponse() and casts its data with a safe "as? EventModel" before reading entity?.url. EventDetailFragment does the same cast in two places: in the observer, where only a SUCCESS resource with EventModel data updates the binding, and when building the share text. The cause is probably that the view model's event response is exposed with a loosely typed data payload. Once that response is typed to EventModel, these casts are redundant. I drop them and read data?.entity?.url and data?.shareText directly. I also remove the now-unused EventModel imports and update the fragment comment, which no longer needs to mention "other data types".

Null handling stays. The response may have no value yet, and data may be null during loading or on error. That is why the safe calls remain, and why share still falls back to orEmpty(). I still need to confirm that getEventResponse() in EventDetailViewModel really returns a resource typed to EventModel, or these files will not compile. A test should pin down that OPEN_EVENT_PAGE opens the entity URL when one has loaded, and does nothing when data or url is null.